The car-type screen compares server reply codes against a bare literal 10000 when handling the add-car and query results. Other account screens and the API manager also spell out server codes as raw numbers. These magic numbers should give way to one shared, named definition of the server's success code, so that all callers agree on what counts as success.

In CarTypeActivity, onAddFinished checks errCode == 10000 before it parses the added car id and starts the get-account task. onQueryFinished checks errorCode == 10000 before it parses the returned JSONArray. In onAddFinished, the literal only carries meaning because of a comment above it. CarInfoActivity's onCarRemoved and CarFillActivity do the same thing, and LetvApiManager passes a bare 500 on a Volley error. The fix is to reference named codes from RequestBuilder in the res.net package: ERROR_CODE_OK for success and ERROR_CODE_GENERAL for the generic failure. I pick RequestBuilder over a new local constant in each activity because the networking layer is where the server's codes belong, and it is shared by every caller.

This file needs the RequestBuilder import and two comparisons replaced. The branch logic stays exactly the same. I still need to confirm that ERROR_CODE_OK equals 10000, because any other value would quietly change which replies count as success. The existing "10000 is the server's success code" comment can stay. A test should pin the constant's value and check that a 10000 reply still takes the success paths in both callbacks.